The mobile login flow mixes up new and registered numbers. A registered number opens the password page as a sign-up with an SMS code, and a new number opens it as a login. Each number should get the right page, and the tests should check which one opens.

In MobileLoginDC, onMobileChecked takes a Boolean named registered and sets isNewUser to the negation of it. The answer comes from LoginEngine.checkMobileBound, which answers true when the number is free, so the meaning is the reverse of what the parameter name says. A registered number therefore ends up with isNewUser true, and a free one with false. I'll rename the parameter to free and set isNewUser to Boolean.TRUE.equals(free). Renaming it keeps the callback from being misread again, which seems better than negating the value at the call site. The Javadoc should also say what checkMobileBound's answer means. A null answer now comes out as not new, which means login, and that is the reverse of how a null was handled before the fix.

The existing tests in LoginTest never checked the flag. wrongPasswordIsRefused only looks at the refusal toast, and newNumberSignsUpWithSmsCode goes straight to the SMS code. They should now assert the isNewUser extra on the intent of the opened page. For the registered number 919800000002 it should be false, and for the new number 628100000077 it should be true. Each assert should use the opposite default so that a missing extra fails the test.